The Tier II activation tests are flaky when they step through the pager screens. The helpers that wait for a page or step sometimes hand back a view while the pager is still scrolling, or while the step's start-up requests are still running behind a progress dialog. Sometimes the pager overshoots and ends up on the wrong step altogether. The tests should interact with a step only once the pager has settled on it and no request is pending, the way a user would wait. That would make the activation tests reliable instead of order- and timing-dependent.

Today both `page` helpers poll inside `waitFor`. Each pass idles the main looper for 100 ms and then forces the window's decor view through measure and layout at 1080 by 1920. After that, the pager variant returns true once `getCurrentItem()` equals the index and the fragment has a view. The step variant returns true once a resumed, shown fragment of the requested type exists. Neither checks whether the ViewPager2 is still mid-scroll. The step variant also ignores whether a progress dialog from the step's start-up requests is still up, so the test can type or click into a screen that is still busy.

The forced layout is probably what sends the pager past the wanted step. If the window lays the decor out at its own size, and the test then lays it out at 1080 by 1920 in the middle of a smooth scroll, the pager sees its size change twice. The scroll offset gets recomputed and the pager can land on the next page. So rather than adding more waiting on top of the manual layout, I will drop the manual measure/layout entirely. I will let the looper idle drive the window's own layout pass. The alternative of matching the forced size to the window's size would still inject extra layouts mid-scroll and depends on knowing the window size. Removing it is simpler, and it is what a real device does.

For settling, the pager helper should also require `getScrollState()` to be `SCROLL_STATE_IDLE`. Then a current item that has flipped early while the scroll animation continues doesn't count as arrival. For the step helper, I will add a small `busy()` check that scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. The step is found only when the fragment is resumed and shown and nothing is busy. I match on `android.app.ProgressDialog` specifically. Other dialogs, such as error or confirmation dialogs the tests read with `dialogText`, should not block the wait. Dismissed dialogs may linger in the shown list, so I check `isShowing()` too. One edge case: if a step's request never completes, the wait now times out rather than returning a half-ready view. That is the honest failure.

Nothing outside these helpers needs to change, though `Dialog` and `ShadowDialog` must be imported in the file. Probably they already are, since `TestSupport.dialogText` exists; I should verify. The comments on both helpers should say why the window does the layout, so nobody reintroduces the forced layout. The existing activation tests are what pin this down. They should pass repeatedly and land on each intended step, with no overshoot past a screen and no interaction while a progress dialog shows.